When a student picks a picture to publish, the publish screen still shows the camera/original-image control beside the picked picture. The control should be hidden in that state so the screen shows only what applies. The feed test should catch the control coming back.

Today the feed test opens the publish flow as a student. It follows the intent into PubDynamicActivity and checks that the picked picture's blob reached the server store. It never checks what the screen shows. The img_camera_original control, which sits beside the picked picture, can therefore stay visible without any test failing. Other tests are getting similar visibility checks at the same time, such as which of the share mark or 上传 shows on the course page. This test needs the same kind of check.

I'll assert right after following into PubDynamicActivity, while the view state comes straight from the intent and before any later interaction. I use isShown() rather than checking getVisibility() for GONE, because isShown() also covers the case where a hidden parent hides the control. That means it takes assertFalse, which needs a new static import. The activity's layout or setup code probably also needs a look to make sure the control really is hidden when a picture arrives.